The collage template and frame tests only run with Robolectric's native graphics mode. They check what the editor does by reading pixel colours out of the saved PNG. We want them to run on Robolectric's default legacy graphics, where drawn pixels can't be read back and text has no height. The tests should still prove the same things: photos sit in the right template slots and cover them, the blurred first photo is behind them, the template or frame image is on top, a picked colour replaces the blurred background, and the saved PNG has the right size and lands in the collage folder.

Today the test class runs under native graphics mode. Its save helper clicks save, waits for the preview screen, checks that the file is a PNG in the collage images folder, and returns the decoded bitmap. The template test then samples that bitmap. It expects red around 160/600 of the width and green around 440/600, red in the corner where the blurred background shows, and the template asset's own pixel at x=35. The frame test samples the gap for the chosen colour, the two photos, and the frame asset at x=10. All of that depends on real rasterisation, so it can't hold once I drop native graphics. A sibling test class moves off native mode too, with the same Config shadow. The asset-pixel helper and the unused DialogInterface import can go.

Legacy graphics break one thing beyond pixels: Paint has no font metrics, so text lines come out 0 px high. The shared support class gets a FontPaint shadow that reports ascent -30, descent 10 and a 40 px height. I'll register it through @Config in place of @GraphicsMode, so text-based layout in these screens behaves sensibly.

Since the composite can't be inspected, I'll assert the model and layout that produce it. The view is a 600×600 template scaled to the view. So ratio = outputWidth / 600 turns template coordinates into layout. For pip_2_rect, both slots sit at top 120, lefts 40 and 320, width 240. I'll compare getLeft, getTop and getWidth with a 1 px tolerance to absorb rounding. Each slot keeps its path check, and I'll add that its image is the right colour at (1,1), which only reads the loaded bitmap and not a drawn one.

"The photo fills its slot" becomes a geometric check. I map the photo's bounds through a matrix and require the result to contain the slot rectangle, inset by 0.01 to allow for float error. I do this twice per slot. Once with imageMatrix against the on-screen size, and once with getScaleMatrix against the size multiplied by view.scale, since the saved image is drawn at that scale. For the background, overlayImage must be child 0 so it is drawn first. It must still be under 60 px wide so it looks blurred, and its scale matrix must cover the whole output at scale. For the layer on top, child 3's BitmapDrawable background must match the asset's pixel at (35, 300). Both bitmaps are decoded, not drawn, so that check still means something.

For the frame with a picked colour, the signal moves to state. The view's background is a ColorDrawable of that colour. The overlay is GONE and backgroundImage is null, so the colour shows where the blurred photo was. The second slot still holds b.

The save helper should still prove something about the output. I'll have it assert that the PNG's width and height equal (int) of outputWidth and outputHeight times view.scale. That pins down that saving renders at the output scale and not at the on-screen size. Both tests then call save only for those checks and the folder and extension checks.